The flood-fill step is hard to read and easy to break. Its `row` field holds the column and its `column` field holds the row. The code only reaches the right neighbours because `run` passes the two values back in swapped order, and a comment has to explain this. The shared screen names are misleading too: the logger is called `window`, and the root table that gets locked during a flood is called `settings`. Loop and iteration variables carry getter-style names such as `getCol` and `getButton`. I want each name to say what it holds, with no change to how flooding, win detection or the end-of-level animation behave.

Today the `FloodStep` constructor takes `(screen, col, row, fromColor, toColor)` but stores `col` into `this.row` and `row` into `this.column`. `run` then calls `PuzzleScreen.floodCell` with `row` first, so the arguments come out as the original column and row. The four calls reach (col, row+1), (col, row-1), (col+1, row) and (col-1, row). The code works, but only because two swaps cancel out. Anyone who "fixes" one of them without the other silently breaks the flood.

The right fix is to name things honestly. I won't add more comments to a confusing layout. I'll declare the fields as `column, row`, assign `column = col` and `row = row`, and write the neighbour calls as `column, row±1` and `column±1, row`. That yields the same four cells in the same order, so flood behaviour does not change. The constructor signature stays the same, so callers building a `FloodStep` need no change. The long comment about the swap becomes a one-line note on which cells get flooded.

The same problem shows up in the base screen. The `p2.j_2` field named `window` is built with a tag and level and is used for debug logging, so it becomes `logger`. The `x_2` named `settings` is the root table added to the stage root; its `f` is set to 2 when a flood starts and back to 1 when `pendingFills` reaches zero. It becomes `rootTable`, and I'll reword the comment to say the table is untouchable during the flood instead of talking about a "mode". These are base-class fields, so every subclass and helper that reads them has to follow. That includes `CellTouchListener`, which sets the flag and starts the flood, and `LevelSelectScreen`. Any other screen that touches `window` or `settings` still needs a look. I'll also rename the win-check loop variables to `col`/`row` and the button loop variable to `button`. The bounds of 16 columns and 10 rows stay as they are.

The edge cases to keep in mind come from the counter. The decrement of `pendingFills` and the zero check stay exactly as they are. "Flood Completed" must still log only when the whole region is done, and the table must unlock only then. The win scan must still break out on the first mismatched tint. The button slide must still attach `SceneInitTask` to the first entry, `backButton`.

A test should flood a known grid from a cell near an edge and one in the middle. The recoloured region should match the expected connected area for each. The test should also check that the root table's `f` is 2 during the flood and 1 after it, and that the completion log and the win check each run once per flood.